The daily blocks schedule screen still gets its installation dependencies from the old session/installation component. The rest of the app is moving to the session gateway lifecycle. This screen should use the same source, so it works with the current gateway and the dependency setup stays consistent.

Right now `injectDependencies` gets the installation component through `appComponent().sessionComponent().installationComponent()`. It passes that into an `InstallationGatewayProvider` at index 1 of the `DailyBlocksPresenterFactory`. The sibling fragments, such as the ventilation details and DHW saving schedule screens, are switching to `appComponent.sessionGatewayLifecycle.gatewayComponent`. This screen should follow the same pattern rather than keep the legacy session path.

`gatewayComponent` can be null, probably when no gateway session is active. I wrap it in `requireNotNull` the way the other fragments do, so the fragment fails fast instead of building a presenter with no backing. The provider's type is probably no longer what `InstallationGatewayProvider` expects, so I switch to `InstallationServiceProvider`, still at index 1. I need to check that its index mapping matches what `DailyBlocksPresenterFactory` expects. The app-level providers and the constant providers stay as they are. A test should confirm the presenter builds when a gateway component exists and that injection throws when it is null.